When a CDMA signal reading reports the EVDO SNR as unknown (-1), the reported mobile signal level should fall back to the CDMA level. An unknown SNR should not drag the level down as if it were a weak EVDO signal. Otherwise the game shows poorer signal than the phone actually has.

The mobile level for a CellSignalStrengthCdma combines two parts. The CDMA part comes from dBm and Ec/Io, and the EVDO part comes from dBm and SNR. The EVDO level counts unless it is 0 or above a non-zero CDMA level, so the lower non-zero value wins. At -90 dBm CDMA gives 57 and EVDO with SNR 7 gives 50. An SNR of -1 is probably being run through the EVDO calculation like a real value. That likely yields a small non-zero EVDO level, which then beats the CDMA level. So a missing measurement ends up lowering the result.

I want an unknown SNR to make the EVDO level count as absent, the same as a 0 level, so the CDMA level stands. I prefer that to clamping -1 to some SNR bucket. The existing rule for 0 already means "ignore EVDO", and I can reuse it. The device-info test should pin -90 dBm with SNR -1 giving 57. The client-state test should check the -92/-130 CDMA case with EVDO SNR -1 reports 50 rather than 25.